The child-member screen no longer compiles against the current RestClient, because RestClient's endpoint service can no longer be read as a property. Listing, adding and removing child members must build and behave as before, making the same calls with the same arguments.

ChildMemberActivity reaches the Retrofit-style service through RestClient.endPoint in three places: getChildMember, removeChildMember and addChildMember. Each call passes the key_token, key_user_id and key_parent_id preferences, and the add and remove calls pass further values after those. RestClient probably now exposes the service only through a static getEndPoint() method, as a Java-style static. Kotlin builds its synthetic property syntax only from instance getters, not static ones, so endPoint no longer resolves. I could add a Kotlin extension or a wrapper property to keep the old spelling. But the other screens are being moved to getEndPoint() in the same way, so calling the method directly keeps everything consistent and adds no shim.

Only the accessor changes. The argument lists, the loading dialogs and the listener wiring stay the same. Other call sites also break, including ServiceChatActivity, VerifyOtpActivity, DashboardActivity and the channel fragment, and so do related accessors such as Utils.getLogo() and getTVdata(). I will search the project for any remaining .endPoint uses. A test should confirm the module compiles and that each child-member action still hits the same endpoint with the same three preference values.